The device discovery receiver hands found and renamed devices to the device list activity through an accessor named access$1200, which says nothing about what it does. I want the call to say plainly that it adds the device to the list.

Right now DeviceDiscoveryReceiver calls BluetoothDeviceListActivity.access$1200 in two places. The first is when a device is found, as long as its bond state is not 11 (BOND_BONDING) and the flag is set. The second is on ACTION_NAME_CHANGED, where a device that is not bonding gets listed whatever its name is. The name access$1200 is unclear, and you have to go read the activity to learn that it adds the device to the list. I'll rename the static helper in BluetoothDeviceListActivity to addDevice, keeping the (activity, device) signature, and point both call sites at it.

The bond-state checks and the flag logic stay exactly as they are. Only the target name changes. The activity's declaration has to be renamed in the same step, and I still need to search for any other callers of access$1200 so nothing is left pointing at the old name. Since behaviour doesn't change, a test only needs to show that a found or renamed device that is not bonding still shows up in the list. It should also show that a device that is bonding does not.